The Robolectric service tests each keep their own private copy of the same step: run the main looper until it is idle, then take the next service start the app asked for. The BluetoothTest and WifiUsbServiceTest copies should share one helper in their common base class, so every service test reads the queued start the same way.

BluetoothTest and WifiUsbServiceTest each declare an identical private method. It idles the main looper through shadowOf(Looper.getMainLooper()) and returns shadowOf(app).getNextStartedService(). Both classes extend ServiceTestBase, which already owns app and helpers such as prefs(), so the shared copy belongs there. I make it protected so subclasses can call it as they do now, and I keep the same name so no call site changes. The base needs a static import of Shadows.shadowOf and an import of android.os.Looper.

The behaviour has to stay exactly the same. The method must idle first and then read the start, because a start posted to the main looper is probably not recorded until that looper runs. After the move, WifiUsbServiceTest's Looper import looks unused and can go, but its shadowOf import may still be needed elsewhere, so I check before removing anything. No new test is needed; the existing service tests should pass unchanged.